Opening a catalog object editor can fail when it builds its own paste action, because the code assumes the workbench paste action is a specific class. The editor's paste should still pick up the standard shortcut, command id and description and paste into the editor.

The constructor of PasteAction creates the workbench paste action from ActionFactory.PASTE only to copy its accelerator, action definition id, description and other looks. It then casts the result to PartEventAction. ActionFactory.create only promises an ActionFactory.IWorkbenchAction, and the concrete class it returns is probably no longer a PartEventAction. In that case the cast throws when the editor is built. Everything read from dummy (getAccelerator, getActionDefinitionId, getDescription) is plain IAction API, so I declare the variable as ActionFactory.IWorkbenchAction, drop the cast, and drop the now unused import. No part-event method is needed here.

The same cast pattern appears in the visual SQL editor and in TableDefEditor. There, partActivated also has to go, since IWorkbenchAction does not have it. The global save actions then act on the active part, so those files change together with this one. A test should construct this editor's paste action without an exception. It should also check that the accelerator, definition id and description match those of the workbench paste action.